Generating UI metadata for one entity class can pick up or overwrite the metadata record of a different class. This happens when that other class's name contains the requested name. Metadata generation should touch only the record for exactly the named class, so that related entities do not corrupt each other's UI metadata.

Right now generateEntityMetaForClass builds an EntityMetaSearchCriteria with setClassName("*" + className + "*"), which is a wildcard "contains" match. The method's own comment admits that this can hit other classes whose names contain the given one, and that the first hit is used. So asking for a short name like "Order" could return the meta for "OrderLine" or "PurchaseOrder", and the method would then update that record instead of creating or updating the right one. The cause is the fuzzy pattern, not the later update logic.

I'll switch the criteria to setClassNames(new String[] {className}), which should probably do an exact match on a list of names. That beats trying to pick the right entry out of a wildcard result, since the list search already expresses "exactly these". I still need to confirm that getEntityMetaList treats classNames as exact, not as patterns. The doc comment gets updated to match. A test should seed metas for two classes, one name a substring of the other. Generating for the shorter name must leave the longer one's record untouched.